The save-page path in WebViewActivity still refers to the web view by its old field name, which is being renamed throughout the activity. Saving a page must keep working the same way: store the chosen extension and name, then archive the page to the temp ".page" folder.

Today onSave in the download-page listener checks `wa.mWebView` against null. If a web view exists, it stores `fileExt` and `name` in `mDownExt` and `mDownName`. It then builds a path under `MainUtil.getTempPath(mContext, ".page")` and calls `saveWebArchive` with a millisecond-timestamped `.mht` name, `false`, and a `WebViewActivity$194` callback. The activity's web view field is becoming `webView`, and `mMainLayout` is becoming `mainLayout`. So every inner class that reaches into the activity has to follow, or the code won't compile. The same holds for $194$1$1, $210, $210$1 and $182. I could keep an alias field with the old name, but two references to one view could drift apart, and null checks would read stale state. So I rename the uses outright.

The null check and the `saveWebArchive` call must use the same field. Otherwise a guarded save could dereference a different, null reference. The behaviour must stay as it is: with no web view, nothing is stored and nothing is saved. A test should pin that down. It should also check that with a live web view, onSave records the extension and name and starts writing a `.mht` file in the temp `.page` directory.